When a chat message is sent, ChatProcessor stamps it with a minute-precision update time and its epoch millis through the DateFormatUtil variants format2 and parse2. It should use the plain format and parse helpers instead, so the stamping matches the rest of the project's date handling and keeps the same output.

Right now the send path builds info.updateTime from the current Date with the pattern "yyyy-MM-dd HH:mm". If that string is non-empty, it parses the string back to get info.formatTime as epoch millis, and any exception is caught and its stack trace printed. The date handling in the project is being consolidated, so I want this call site on the plain format and parse names. Keeping the "2" variants would leave a second entry point alive for no clear reason. I'm assuming the plain methods take the same pattern-first argument order, which I still need to check in DateFormatUtil. Other callers of format2 and parse2 probably need the same switch too.

The behaviour has to stay exactly the same. The seconds are dropped, the empty-string guard stays, and parse failures are still swallowed. The comment says formatTime falls back to "0" when parsing fails, and that should hold. A test should pin down that a send at 10:05:37 gives "… 10:05" and that formatTime equals the millis of 10:05:00 local time.